The hybrid bridge class that video presenters hold as `bridgeHost` is called `HybridBridge2`. The name says nothing about its role and reads like a leftover second attempt. Every caller that reaches the hybrid side through the presenter needs a clear, descriptive type name that says it is the video's hybrid host. Behavior must not change anywhere.

Today, banner and fullscreen containers, the end-card adapter, the exit-confirm dialog listeners, the click callback, the action handler, the template play component and the base video view all declare locals typed `HybridBridge2`. They assign `presenter.bridgeHost` to them, null-check the result, then read `progressTracker` to send events through `HybridNotifier`, or call `reportProgress(progress, duration)`. The type name hides what the object is. It is the host object in the video presenter that forwards playback and click events to the hybrid template. So I am renaming the class itself to `VideoHybridHost`, in the same `hybrid.bridge` package, rather than adding an alias or a subclass, which would leave two names for the same concept.

The rename is purely mechanical. Every import and local declaration switches to the new name. The field names `bridgeHost` and `progressTracker` stay, and so do the null checks and event payloads. Besides the class file itself, `VideoPlayPresenter`'s field declaration probably needs the new type too, and that still needs checking. I also need to look for reflection, proguard keep rules or string references to the old name. No new test is needed beyond compiling. The existing click, skip and progress tests should still pass, which confirms that the hybrid side receives the same events.